The chapter metadata class for the editor's data model is written against types with short, unclear names: `c`, `h` and `b` from `io.objectbox`, and `cc`, `dc` and `ic` from an unrelated `com.lygame.aaa` package. Nobody can tell from the source what a chapter's entity info, properties or links to its volume and book actually are. The class also stays tied to that outside package instead of the ObjectBox library itself. I want EChapter_, along with the sibling book, volume and recycle-bin metadata, to use ObjectBox's own public type names. Its behaviour must stay exactly the same.

Right now EChapter_ declares itself as implementing `c<EChapter>`. Its fields (id, sequence, created, modified, recycled, title, content, volumeId, bookId) are all `h<EChapter>`. The cursor factory is typed as `cc`, the id getter as `dc`, and the two links to EVolume and EBook are `b<EChapter, ...>`, each built with an anonymous `ic<EChapter>` that returns `entity.getVolume()` or `entity.getBook()`. The behaviour is fine. The trouble is that the names say nothing, and three of them come from `com.lygame.aaa` rather than ObjectBox. Anyone reading or maintaining the model has to guess what each one is.

What these types do is clear from how they are used. `c` is the entity-info contract, because it supplies getAllProperties, getIdProperty, getCursorFactory and getIdGetter. `h` is a property descriptor. `b` is relation info. `cc` is a cursor factory, `dc` an id getter and `ic` a to-one getter. So the fix is to point every use at ObjectBox's named types: EntityInfo, Property, RelationInfo, and CursorFactory, IdGetter and ToOneGetter from `io.objectbox.internal`. I am keeping this a pure type rename. I will not touch any constructor arguments, because the numbers carry meaning. For example, recycled sits at index 4 but has id 10, after bookId's 9, and the comments warn that list order and the third argument differ. Reordering or "tidying" them would quietly change the stored model.

The declaration order also has to stay as it is. `__INSTANCE` is created before the properties that reference it. `__ALL_PROPERTIES` must still come after every field it lists, or it would hold nulls. The relation fields must still follow volumeId and bookId. The raw array creation becomes `new Property[]{...}` and keeps the `@SuppressWarnings("unchecked")`, since a generic array still cannot be created directly. The anonymous getters keep their `getToOne` bodies and only change the interface they implement.

EChapter has only to-one links, so it needs ToOneGetter but not ToManyGetter. EVolume_ and EBook_ do need ToManyGetter, because EVolume_.chapters builds the reverse list from EChapter_.volumeId and getVolume(). The sibling classes EVolume_, EBook_ and ERecycle_ get the same treatment in the same pass. Otherwise the model would mix two vocabularies, and EChapter_'s references to `EVolume_.__INSTANCE` and `EBook_.__INSTANCE` would point at classes still typed the old way. `EChapterCursor.Factory` is assigned to a `CursorFactory<EChapter>` field, so the cursor classes probably need the same change to their declared interface. That still needs a look. Any other code that names `h`, `b` or the `com.lygame.aaa` types for these entities, such as query builders or the model registration, should be checked too.

I considered keeping the short names and adding comments that explain them. That would still leave the dependency on `com.lygame.aaa`, and the source would still not match the library's documented API. Using the real names removes the need for those comments.

A test should pin down that nothing observable changes. getAllProperties() should return the nine properties in the same order, with the same indices, ids, names and types. In particular, recycled should keep index 4 and id 10, and volumeId and bookId should keep ids 8 and 9. getIdProperty() should return id. The getter from getIdGetter() should return the chapter's id. The volume and book relation infos should target EVolume_.__INSTANCE and EBook_.__INSTANCE, use volumeId and bookId, and have getters that return the entity's own ToOne objects. A round trip that stores and reloads a chapter linked to a volume and a book would confirm the wiring end to end.